On a device, the live hub's handshake can finish before LiveService has set its onStarted handler. The handler is only assigned after addConnection has already started the connection, so a fast start means the Join is never sent and the app never joins the live group. The Join should go out on every start, however quickly the handshake completes. The messaging hub test should reproduce this timing for the live hub as it already does for the ChatHub.

LiveService calls liveHub.addConnection first, and only then assigns liveHub.onStarted, which enqueues the Join. addConnection starts the connection. If the handshake ends before the assignment, its end finds no onStarted and the Join is skipped. The fix is to assign onStarted before calling addConnection. Assigning first also keeps the handler for restarts. The null check on liveHub inside the handler still covers a hub that clearHubs has cleared. I prefer this over sending Join explicitly after addConnection, because that would send it twice on a slow start and still leave restarts to the handler.

The test's HandshakeFirst shadow already forces the ChatHub race. On a "myConnection" debug log, it parks in 10 ms steps, up to 500 times, while MessagingService.signalr is not yet connected on ChatHub. It then parks another 200 ms so the handshake's end has looked for onStarted. I'll extend the wait condition to also hold while LiveService.liveHub exists but is not connected on LiveHub. I'll pull the repeated "non-null and not connected" check into a small helper taking a SignalrService and a HubConnectionTypes key, which needs imports of LiveService and SignalrService. The shadow should no longer require MessagingService.signalr to be non-null before waiting, so it can also cover the live hub alone. The test should pin down that the live hub's Join is still invoked when its handshake finishes before addConnection returns.